The lazy-list item-content classes for rails and grids no longer fit the current card components. They implement Compose's composable function types through inheritance, and they pass argument names that the landscape card no longer accepts. Make them build again against the current card API with the same behaviour.

ItemContent currently extends the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Subclassing a composable lambda type like this is probably fragile with the Compose compiler. I will turn it into a plain class with a @Composable operator fun invoke(scope, index). Call sites that pass the instance where a lambda is expected will then need a look, probably to wrap it as { index -> content(this, index) }. The sibling MovieCatalogItemContent and MovieCatalogFilterItem classes get the same treatment so all three stay consistent.

The LandscapeContentCard call also uses old parameter names. isSelected becomes shouldRestoreFocus, focusRequester becomes externalFocusRequester, and onSelect becomes onClick. The values stay as they are: false, the first-item requester, and the remembered click lambda. The unchecked cast of items[index] to ContentCardUiModel still throws on a bad entry. I am leaving that alone. A test should check that only the first card gets the focus requester and that clicking a card reports that card.